The language list item binding no longer matches the names used by its base binding class and by the data-binding framework. It still refers to the old short field names and overrides an unclearly named field-change hook with the wrong argument order. This breaks compilation along with the other hand-kept bindings being tidied to readable names. The item should again build and bind the language title into its label, as it does today.

Right now the constructor clears tags on this.text and this.languageContainer. setVariable stores the item in mLanguage under variable id 13. executeBindings reads mLanguage and, when the 0x3 mask is dirty, calls BindingAdapters.setText on this.text. The change-listener override is named D and takes (int localFieldId, int fieldId, Object object). The base LanguageItemBinding and the framework now use readable names, so these references no longer resolve. The @Override on D probably no longer matches anything either. I will point the tag clears and setText at the base class's label and container fields. The item goes into the base's language field. The hook becomes onFieldChange.

Renaming D alone is not enough, because the framework's onFieldChange takes the Object before the fieldId. I will reorder the parameters to match; it still returns false, since this item observes no fields. In executeBindings the local is also called language, and it would shadow the field. So it has to read this.language explicitly, or it would assign the variable to itself. The super call keeps its slots: ImageView from bindings[2], TextView from bindings[1] and LinearLayout from bindings[0]. A null item still leaves the title null, so the label gets set to null. A test should bind an item and check that the label shows its title. It should also check that binding null clears the label, and that setVariable returns false for ids other than 13.